The crash handler sometimes records the wrong exception type, or fails while saving the log. When an exception has no message, the type it stores runs past the class name, or the handler throws and the crash is lost. Crash reports should always carry the exception's class name and a time stamp, without depending on shared state.

`saveCrashLog` takes everything in the printed stack trace before the first colon as the exception type. That only works when the first line reads "Class: message". If the message is null, the first line is just the class name. The first colon then belongs to a later frame, such as "(Foo.java:12)", and the type picks up trace text. If there is no colon at all, `indexOf` returns -1 and `substring` throws inside the crash handler itself, so the report never gets saved. The exception is already in hand, so `ex.getClass().getName()` gives the exact type every time. I also update the comment to say this. The time stamp comes from a shared `timeFormat` instance. `SimpleDateFormat` is not thread-safe, and crashes can arrive on several threads, so I create a local "HH:mm:ss" formatter per call. I still need to check that this matches the field's pattern and whether the field is then unused.

A test should throw exceptions with a null message, with a message containing colons, and of a nested class with `$` in its name. In each case the stored type should equal the class name.